In the countdown tests, after pressing back, the tests also wait up to a second for the rules activity to appear before checking that the sockets have closed. That wait adds nothing and makes the tests slower and more fragile. The tests should assert only the socket outcome after back.

Right now both countdown tests call host.back(), then host.waitFor(Beta_RulesActivity.class, 1000) or host.waitFor(Gamma_RulesActivity.class, 1000), and then host.until(() -> sockets() == open, 5000), or sockets() == before in the Gamma test. What these tests are meant to check is that leaving the countdown closes its time and quiz sockets, and the until call already polls for that for up to 5000 ms. The waitFor call doesn't assert anything; its return value is ignored. So it is a fixed delay of up to a second, and it depends on which activity comes back after back. That depends on navigation, not on socket cleanup, and it still needs a look how waitFor behaves when the activity never shows.

I'm dropping the waitFor from both tests and keeping the socket assertions exactly as they are. I could have asserted waitFor's result instead, but that would tie these tests to where back navigates, which isn't their concern. What the tests still pin down is that the socket count returns to its earlier value within the existing timeout. Nothing else needs to change.